Several test classes each carry their own copy of the same test steps. Each copy makes a small JPEG on the device, opens the picture picker's sheet, chooses "打开相册", answers the gallery with one or several files and waits for the app to settle. The copies have drifted. They differ in bitmap size, in the checks they make, in how the sheet item is clicked and in how long they wait. We want these steps available once, to every app test, so that house, post and profile tests pick pictures the same way and fail with the same clear messages.

Right now HouseTestBase, AddNoveltyActivityTest and PersonalInformationActivityTest each make the picture, find the sheet's ListView by walking the dialog's decor view, click the first option and hand a result back to the picker. Each has its own findList. They disagree in small ways. HouseTestBase asserts the list isn't null and checks ACTION_GET_CONTENT with assertTrue. AddNoveltyActivityTest checks neither and builds a ClipData for two files. PersonalInformationActivityTest calls performItemClick with a null view, waits for PickPhotoActivity specifically, uses a 64×64 bitmap, and runs only 100 ms after the result. Any new screen with a picker would copy one of these, so the drift would grow.

The cause is simple. AppTest, the common base, has helpers like toast() but nothing for pictures. So I'll put three protected static helpers there. The first, picture(name, colour), writes a 40×30 one-colour JPEG into the app's files dir and returns the File. It declares IOException rather than Exception. The second, chooseInSheet(position), finds the ListView in the latest dialog and clicks the given position. The third, pickInGallery(File...), takes the next screen as the picker and asserts that its started-for-result intent is ACTION_GET_CONTENT. It drains the app's started-activity queue, since the gallery belongs to the host. Then it returns either setData for one file or a ClipData for several, and runs 200 ms. Splitting the sheet choice from the gallery answer keeps each helper usable alone: a test could pick "拍照" later, or reach the picker some other way.

For chooseInSheet I won't use options.getChildAt(position) as HouseTestBase does. Children may not be laid out yet, and null, as the profile test passes, only works if the listener ignores the view. Building the row from the adapter with getView(position, null, options) gives a real view without depending on layout. I'll assertNotNull with "no sheet" so a missing dialog list fails readably instead of throwing a NullPointerException. The varargs form covers both the single-file and the multi-file cases. Passing zero files would throw an index error, but nothing needs that case.

Callers shrink to a click, Host.run(100), chooseInSheet(0) and pickInGallery(...), and their now-unused imports go. HouseTestBase's picture(String, int) declared Exception, and the shared one declares IOException, which is narrower, so existing callers still compile. PersonalInformationActivityTest loses its PickPhotoActivity-specific wait in favour of Host.nextScreen. That is probably fine if the picker is the next screen there too, but I'll check that its timing works with 200 ms. Its avatar is now 40×30 rather than 64×64, so I should look at whether any assertion depends on that size. Other picker tests in the project may have their own copies too and are worth migrating.

The existing tests are the checks. J16–J24 ownership proof, J36 posting two photos, and J30 avatar changes should all still pass through the shared path. They pin down that a single file arrives as data and two files arrive as ClipData in order. They also pin down that the gallery request is GET_CONTENT and that the sheet's first item opens the album.